The store-home repository no longer builds against the current remote data source and domain models. Other repositories have already moved to passing request bodies straight into the data-source calls and to the new way of reaching parameterless query objects. The store-home category and shop-info models have also had fields renamed. The store-home repository should be brought in line so the module compiles again. Every store-home request must send exactly the same query arguments as today, and the mapped category list and shop info must carry the same values.

Today every call in this repository sits inside `with(remoteDataSource)` and chains a query's `toRequestBody()` into a receiver-style call. Examples are `GetShopUxShopInfoQuery(shopId).toRequestBody().getShopUxShopInfo()` and `GetAllSavedShopAlarmsDisabledQuery.toRequestBody().getAllSavedShopAlarmsDisabled()`. That shape depends on the data source exposing those calls with the request body as receiver. The other repositories now call `remoteDataSource.getX(body)` with the body as a plain argument. They reach variable-free queries through `.INSTANCE`, as in `GetFloatingBannerCouponQuery.INSTANCE.toRequestBody()`. So this file is probably the one still written against the old form, and it needs the same treatment.

For each of the six calls I turn the body into an argument. These are `getAllSavedShopAlarmsDisabled`, `getShopUxAllStoreHomeCategories`, `getShopUxComponentList` (used twice), `getStoreHomeStyleContentList` and `getShopUxShopInfo`. The alarm query goes through `INSTANCE` like the other parameterless ones. I could drop the `with` block and write `remoteDataSource.` everywhere, as the other repositories do. Keeping it, though, leaves the `unwrapData` chains and the surrounding structure untouched and keeps the edit narrow. The comment on the alarm method then has to stop claiming that `toRequestBody` resolves against the data source. Only the request call does now.

The query arguments must stay exactly as they are. In the category detail list, the seventh argument is `afterId == null`. The other component list never sends a customCategoryId, always passes `false` in that slot and forwards `pdpProductId`. The style content list passes `cursor == null` as its third argument. `categoryId?.toString()` keeps null as null. All of this is only re-nested inside the new call, not changed, and I have to be careful that the extra nesting doesn't shift a trailing comma or argument.

The domain models have moved under me as well. `StoreHomeCategoryList` now takes `categoryInfo` instead of `uxCategory`. `UxCategory` takes `fixed` where it took `isScrollable`. `Filter` takes `selected` and `position` instead of `isSelected` and `order`. `ShopInfo` takes `uxFullWidthEntryBanner` where it took `verticalPageBanner`. The response side still exposes `verticalPageBanner`, so only the constructor parameter name changes. I keep passing `false` to the renamed flag. Whether `fixed = false` means the same thing to the UI as `isScrollable = false` did still needs a look at the model and its consumers. The names read like they could be opposites, and I only want to rename here.

On edge cases, `textCategoryList` being null still propagates through the safe call rather than failing. Category ids that don't parse as Int are still dropped by `toIntOrNull`. `position` comes from the index in the original list, so a skipped entry leaves a gap rather than renumbering the rest. The shop-info request still fills the whole `StoreHomeData` in one go, including the alarm flag, and a missing category list stays null. Other call sites that read the renamed model fields, and any other repository still on the receiver style, have to change in step. The compiler will point at them.

A test should fake the data source and capture the request bodies. For each method it should assert that the seventh and third arguments follow `afterId` and `cursor` as described, and that `pdpProductId` and the null customCategoryId land where expected. For the mapping, it should feed a category list that contains a non-numeric id and check that `selected` is false. It should check that `position` keeps the original index across the gap, and that `verticalPageBanner` ends up in `uxFullWidthEntryBanner`.